The activities cast every `findViewById` result to its view type even though the lookup already returns the right type. The casts are noise, and lint flags them as redundant. Drop them from MainMenu and the other activities so view binding reads cleanly, with unchanged behaviour.

In `onCreate`, MainMenu looks up `menubtn1`, `menubtn2` and `menubtn3` and casts each result to `Button` before assigning it to its field and attaching `this` as the click listener. The same pattern appears in Loading for `loadingBtn`, and in Main for the `TabHost`, the `VideoView`, the `ImageView` and the four `ImageButton`s. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and only clutter the code. The fix is to drop the casts in all three activities for consistency.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably API 26 or later. The compile SDK setting still needs a look. Each target is a typed field or local, such as `TabHost tabhost`, so inference has something to work from. Runtime behaviour is unchanged, including the `ClassCastException` on a mismatched layout type. A build plus a quick launch of each screen is enough to check it.